The personal-offers analytics builders, and similar ones for the combo carousel, shopping lists and search, fill their attribute maps with key/value entries made as QueryParam objects. MapsKt.mapOf takes Kotlin Pair entries, and QueryParam is probably not one, so these events may fail to build or never reach analyticsSender. Every event builder should give mapOf entries it accepts. The resulting maps should keep the same attribute names and typed values, so dashboards that read fields such as section_name, wrapper_name, product_id and position_num keep working.

Each method in PersonalOffersAnalyticsEvents follows the same pattern. It checks its arguments with Intrinsics. It wraps values in StringParam, IntParam or BooleanParam. It pairs each one with an attribute name, passes the pairs to MapsKt.mapOf (sometimes merged with MapsKt.plus), and then builds an AnalyticsEvent3. The pairing is done with new QueryParam(name, value). mapOf is the Kotlin stdlib function, which takes Pair entries and reads their first and second halves. So the entry type has to be kotlin.Pair. QueryParam looks like a type meant for a different purpose, and I doubt it is a Pair subtype. Either way, mapOf is not being given the type its signature asks for.

The fix is to build each entry with kotlin.Pair, using the same key strings and the same param objects. I considered adding a small helper or a conversion from QueryParam to Pair. That would keep a type that does not belong here and add a layer for no gain. mapOf already defines what an entry is, so constructing Pair directly is the plainest choice, and the other event builders can follow the same pattern. I will use the raw Pair type in Java, as the surrounding code already uses raw Map. I also need to import kotlin.Pair, because it is not in the file's package.

Nothing else in the methods changes. The isPersonalOffersFlow branch still sends carousel_name and offer_id_list, with the offer list rendered through toString(). The other branch still sends content_upload_status and wrapper_name. The product params keep their current rules: position_num is the index as a decimal string, a null rating becomes 0, and discount is price minus priceDiscount, or the literal "0.0" when priceDiscount is absent. In more mode, the header name is still "more". mapOf keeps insertion order, so attribute order stays as it is. Where a Pair-built map is merged by MapsKt.plus with OfferAnalyticsParams.toMap() or buildPersonalOffersParams, any key collision behaves as before, because plus lets the right-hand map win.

The same misuse exists in other places. ComboCarouselItem fills an array of eight entries with plain string values. UiHelpers4 builds its shopping-list and product tap events from QueryParam arrays. SearchAnalyticsTracker2 passes QueryParam arrays to mapOf before calling EventLogger.trackTap. All of these should become Pair arrays and Pair constructions, with their keys and values unchanged. After that I still need to search the project for any remaining place where QueryParam ends up in mapOf or a similar call. I also need to check whether QueryParam still has legitimate users or can be left alone.

There are a few edge cases to watch. The array-based call sites size their arrays exactly, so every slot has to be filled with a Pair. A null slot would fail inside mapOf. In ComboCarouselItem the values are raw strings rather than StringParam. I will keep that as it is, since changing the value types is a separate decision. The vararg calls in this file pass two or more entries, which mapOf handles directly.

Tests should call each builder with a fake sender and check the captured AnalyticsEvent3's name and attribute map. viewEmptyGrid and viewErrorGrid should produce section_name set to "personal_offer_gallery" and source set to the argument. tapRetryGrid should produce three entries. tapChipFilter should use the "filters" section. For the product params, a test should cover position_num at index 3, a null rating reported as 0, and the discount both with and without priceDiscount. Further cases should cover the personal-offers flow branch against the fallback branch, and the more-mode header. It is also worth checking that merged maps still contain both the widget entries and the entries from OfferAnalyticsParams.